The API model classes, starting with AboutOrganListModel, refer to endpoint constants through the fully qualified `com.zalvilio.xqfh.system.AppConfig.UrlMethod`. This makes the request calls long and noisy. They should use a normal import of AppConfig, like ConfigData already does, with no change in behaviour.

At present, AboutOrganListModel builds its params and a headers map holding the current user's token. It then calls `submitDataRequst(0, com.zalvilio.xqfh.system.AppConfig.UrlMethod.ABOUT_ORGAN_LIST, ...)`. ConfigData from the same package is already imported, so spelling out AppConfig's full path is just inconsistent. The same pattern recurs in the other models under the api package: banner list, app version update, alter head and password, tutor list and info, information list and details, collection check, reference info, SMS, policies and service enterprise list.

I'll add `import com.zalvilio.xqfh.system.AppConfig;` next to the ConfigData import and shorten each call to `AppConfig.UrlMethod.X`. I considered a static import of UrlMethod, but that would read differently from how ConfigData is used. The request type argument, constant, params, headers and callback all stay the same, so this is purely a readability change. I should probably check that no model has its own class named AppConfig in scope. Compiling the project is the real check. Any existing request tests should pass unchanged.